Validation failures in the card order screen are shown with the success toast. This happens for an empty transaction password, a post address that is too short or badly formed, and a phone number that is not eight digits. The same mistake appears on other screens. Users see error messages styled as confirmations, which is confusing. These messages should appear as neutral or error notices, never as success.

In CardOrderActivity2, the password check in the dialog click handler calls showSuccessToast when the trimmed password is empty. The address and phone validation chain does the same when postAddressEd is shorter than 30 characters after trimming, when it fails addressPattern, and when phoneNumberEd is not exactly 8 characters or not digits only. The district check just before these already uses showErrorToastRes. So the chain mixes styles, and the success styling on these failures looks like a copy-paste slip. I'm switching these calls to the plain showToast that BaseActivity offers.

I could have used showErrorToastRes everywhere, since the chain already uses it. But the same slip exists in many other screens: transfer confirm, loan close, feedback, OTP, phone number and others. Using showToast on all of them gives one consistent fix, and the string arguments stay as they are. The checks themselves keep their conditions and their order. A test should assert that each failing input shows the neutral toast with the expected string, and that no success toast appears.